The use cases across the app are invoked in several inconsistent ways: some take a disposable or view-model argument, others a disposable host, and the result callbacks variously use onNext/_success/onFail/_error naming. The course details screen still uses the old disposable/onNext form and assigns LiveData through the value property. The use-case API is moving to one lifecycle-owner-based execute signature with onSuccess/onError callbacks, and every caller, including the course details view model, needs to compile against it and behave the same as before.

Today CourseDetailsViewModel calls getLessonDetailsUseCase, getCourseDetailsUseCase and getChapterDetailsUseCase with disposable = this and an onNext callback, and writes its live data through the value property. In loadLessonDetails the lesson id is stored first so a later loadData can reload it, the display index is published, and on error both the selected lesson and the modules are cleared before the error is posted, so stale content from a previous lesson does not stay visible. That behaviour has to survive untouched; only the call shape changes.

The execute signature is being unified so the first argument is lifecycleOwner and the callbacks are onSuccess and onError, matching what HomeViewModel, WriteViewModel, CustomerViewModel and ShareMetalItemActivity are moving to. I keep named arguments here rather than switching to positional calls, since the named form makes the rename obvious and guards against parameter reordering. For the live data writes I use setValue(...) explicitly, matching how WriteViewModel already writes its holders; these fields are probably VmLiveData or a similar wrapper whose setter is a method rather than a Kotlin property, so the property assignment may no longer resolve. I should check the declared types of liveLessonDisplayIdx and the other fields to confirm setValue exists and still dispatches on the main thread as the old assignment did.

Edge cases: the destructuring of (lesson, modules) in onSuccess depends on the result type still being a data class or pair; loadCourseDetails reads it.course?.title, so a null course still yields a null name. Other files show onError's throwable may now be nullable, so passing it straight into liveLessonDetailsError needs the holder to accept that. A test should pin that a failed lesson load clears lesson and modules and emits the error, and that success sets both.